The quiz screen in CurlActivity leaks database resources. Each press of previous or next, and each page turn that loads a question, opens the profile and MCQ database adapters and queries them through cursors, but nothing is ever closed. Over a long quiz these handles pile up, which can trigger leaked-cursor warnings, use up memory, or lock the database. Also, after the last question the app opens the next screen (a further activity or ResultActivity) but leaves the quiz screen on the back stack. The quiz screen should release its database resources after each use and should close itself when it hands off to the next screen.

In the previous-button handler, the next-button handler and the question-loading code, the activity creates a profile adapter and an MCQ_Adapter, calls Open(), and reads through cursors such as profile_cursor, mcq_user_ans_cursor, mcq_selected_ans_cursor and new_mcq_cursor. None of these cursors or adapters is closed afterwards. Every click or page turn therefore leaves another open cursor and connection behind. That is the source of the leak warnings and probably of the growing resource use during long quizzes.

The simplest fix is to close each resource once its last use is done, inside the same block, instead of keeping shared adapters as fields. For the profile lookup I close profile_cursor and profadapter right after prof_email is read, because nothing later in those handlers uses them. In the previous handler, mcq_user_ans_cursor and mcq_adapter can both close after the insert-or-update step. The next handler is harder: mcq_adapter is still needed after the user-answer cursor is done, because that is where the selected-answer query happens. So there I close only mcq_user_ans_cursor early. I close mcq_selected_ans_cursor at the end of the branch that opens it, and mcq_adapter at the end of the handler. In the page-load code I close new_mcq_cursor and mcq_adapter once the question data has been read.

Close order matters. Every cursor must close before the adapter it came from, and no close should come before a later query on the same adapter. I should also check that MCQ_Adapter and the profile adapter really provide a close() method that shuts down the underlying database, and that closing inside one handler does not break another handler that reuses a connection. Both of those still need a look.

When the last question leads to the next activity or to ResultActivity, I call finish() right after startActivity, so back does not return to a stale quiz. The adapter still closes afterwards, which is fine, since finish() does not end the click handler. A test should page back and forth through a whole quiz with no leaked-cursor warnings, check that saved answers still persist, and confirm that back from the results screen does not reopen the quiz.